Taking a gift-list photo with the camera from the edit screen fails on newer Android versions. The app hands the camera a raw file path for the output, and the platform rejects it. The camera needs to be able to save the picture so the photo can be uploaded.

Right now, when the user picks the camera, GiftListEditActivity creates the photo file and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT with the capture intent. From Android 7 onward, exposing a file:// URI to another app throws FileUriExposedException. On top of that, the camera app has no right to write into our private storage. The fix is to wrap the file with FileProvider.getUriForFile, using the authority kept in R.string.file_provider_authorities, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Keeping the authority in a string resource lets the manifest provider entry and this call share one value. The provider declaration and its paths XML probably still need to be added or checked so that they cover the directory where the photo file is created. If they don't, getUriForFile will throw.

The gallery branch already gets a content URI back, so only the camera path changes. The test should choose the camera option and then check three things: the started intent is ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT has the content scheme with our authority. It should also write a picture to that location and confirm the photo is kept for upload.